Navigation to the regular-order instruction screen from MultiActionClickListener still goes through the old RouterNavigator route helper. Other call sites are moving to the shared router library, and this click handler should open the same screen through that router too, so navigation is handled in one place.

Right now, when the click type points at a RegularOrderInstructionHolder, the listener calls RouterNavigator.route with the fully qualified name "com.torlanix.base.router.args.RegularOrderInstructionFragment", a null bundle and a third argument of 6. It then calls navigate on the result with the holder's context and null. That ties this file to the old k5 navigator, while the related sale page list and route-meta mapper code is switching to NyRouter.build from com.torlanix.nineyirouter.

I'll swap the import and call NyRouter.build with just the path string. I'll keep the navigate(holder.context, null) call as it is. The meaning of the 6 is unclear, and the new builder probably doesn't take it, so I need to check that dropping it doesn't change the navigation. NyRouter.build seems to have overloads: elsewhere it is called with the bundle first and the path second, and here with only the path. I should confirm that the path-only overload exists. A test should check that clicking this type opens RegularOrderInstructionFragment from the holder's context.